Runtime permission handling is split across several helpers, PermissionUtils, PermissionHelper and a shared PermissionRequester, each with different method names. Call sites like the weather screen's location request should go through one consistent app-level helper so permission code is easier to find and maintain.

Right now the weather screen checks ACCESS_FINE_LOCATION with AppUtils.hasPermission on every start, and when it is missing it calls PermissionUtils.requestPermission with LOCATION_PERMISSION_REQUEST_CODE. Other screens use different helpers for the same job. The wallpaper preview uses a shared PermissionRequester.request. Location selection uses PermissionHelper for its denial counter. The search settings use a util-level shouldShowRationale. I want one object in app.games that wraps ActivityCompat.requestPermissions and keeps the per-permission denial counts. The weather screen only needs its import and call switched to app.games.PermissionRequester.requestPermission. The arguments and request code stay as they are.

The behaviour here should not change. The request still fires on each start while the permission is missing, and the result still arrives in onRequestPermissionsResult with the same code. The same call is also switched in the wallpaper preview, while LocationSelectActivity switches its denial counter calls to the same object and SearchSettingsFragment calls ActivityCompat directly. Other callers of the old helpers probably exist and need a search before the old classes can go. A test should confirm that a missing location permission triggers exactly one request for ACCESS_FINE_LOCATION with the expected request code.